The live detail list item view holder sets view visibility and layout sizes with bare integers: 0 for visible, 8 for gone, and -1/-2 for layout params. Anyone reading the waiting, ongoing and closed branches has to remember what those numbers mean, and a typo would silently pick the wrong state. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must not change at all. The same cleanup is happening in the audio message view holder, so the live UI code should read consistently.

In the bind method of LiveDetailItemViewHolder, the status view is always shown. After that the code branches on the lecture's LiveStatus. For waiting, the play icon is hidden and the reminder switch is shown. For ongoing and closed, the play icon is shown and the switch is hidden. All of this passes raw 0 and 8 to setVisibility. In the closed branch, each video segment row is added to mSegmentContainer with new LinearLayout.LayoutParams(-1, -2). These numbers are View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The code is just hard to read and easy to get wrong when edited, because 4 (INVISIBLE) and 8 (GONE) look alike, and so do -1 and -2.

I'm swapping each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the segment row params. The constants are compile-time values equal to the old literals, so the produced behaviour is identical. I'm not adding a helper such as setVisible(view, boolean). That would be a larger refactor with its own naming choices, and this work is meant to be a mechanical, zero-risk readability pass that matches what the audio view holder is getting.

Two other numbers in the file need care. setTextColor(-1) is a color (white as ARGB), not a visibility or size, so it stays as it is here. The setWidth(this.mLiveStartTip, -2) call in the waiting branch also passes -2 as a width. I'm leaving it in this pass, and the setWidth helper still needs a look to confirm the value means WRAP_CONTENT. The ongoing and closed branches pass 0 to setWidth, and that 0 is a real zero width, not View.VISIBLE, so it must not be swapped by a careless search-and-replace. The View import also needs checking; it is probably already present, since the segment views are inflated as View.

There is no logic change to test. Still, a quick check of the bound item is worth doing for each status. For waiting, the play icon is gone and the switch is visible. For ongoing and closed, the play icon is visible and the switch is gone. For closed, the segment rows are full width with wrap-content height. A build confirms the constants resolve.